This observer dispatcher no longer builds against the refactored shared UI code, and it needs to compile again with its behaviour unchanged. The category-detail navigation action now lives under a new package and name. The combined three-source LiveData has renamed its stored-value fields. ViewState is no longer generic. The observer has to follow these renames so that loyalty transfer confirm, top-up history, category detail navigation and combined LiveData updates keep behaving exactly as they do now.

This observer switches on a kind code and casts the target. Kind 2 casts the target to Combined3LiveData. It writes `first` before recombining with `second` and `third`, so the combiner sees the new value together with the latest values from the other two sources. The category-detail branch navigates with CategoryDetailNavigation, but only when the event's content has not been handled. Kind 12 and the fallback branch cast data to `ViewState<*>` and drive loading, error and success handling. The shared types have been refactored. Combined3LiveData now exposes `firstValue`, `secondValue` and `thirdValue`. ViewState dropped its type parameter. The navigation callback is now NavigateUpCallback in categorydetail.callbacks. So every reference here is stale.

I'm doing plain renames, with no wrappers or aliases for the old names. ViewDispatchObserver and ScreenObserver are being moved to the same names at the same time, so keeping the old names in some places would only split the codebase. The write order in the combined-LiveData branch has to stay as it is: `firstValue` is stored before combining, otherwise a later emission from another source would combine with a stale first value. The `ViewState` casts become bare; on a non-generic type there is no wildcard to keep. Nothing else changes. That includes the existing behaviour where a null event throws on the cast, and navigation that is gated on `getContentIfNotHandled()`.

Kind 14 and any unmatched kind still fall through to the TopUpHistoryFragment path. A test should confirm that kind 2 updates `firstValue` and emits the combined value. It should also confirm that the category-detail event navigates exactly once, and that loading and error states still toggle the indicator for the loyalty confirm and top-up history fragments.